The class that renders a single goods card in a one-per-row layout is called GoodsItem2. That name says nothing about its layout. It is used in the home section builder, search results, goods lists and recipe ingredient cards. It should get a name that says it is the 1×N goods item, so readers stop confusing it with GoodsItem, the data class. Rendering must not change.

In the home section builder, section type 2 loops over goodslist and adds one GoodsItem2 per entry in array order, each with a GoodsItemOption of width 0. The class's own analytics tags already say "GoodsItem1XN", but the class name doesn't match them. I'm renaming the class to Goods1xnItem. It stays a final BaseBindingItem, and I'm updating every construction site in the same step. That covers this builder, SearchActivity, GoodsListActivity and RecipeIngredientsItem, plus the imports. Any other references, such as layout or reflection lookups, still need a check.

The constructor signature and option values stay as they are. The 280 by 104 recipe cards and the width-0 list rows are untouched. The inner listeners now qualify with Goods1xnItem.this. I'm also updating the comment in the type-2 branch so it names the new class. A test only needs to confirm that type-2 sections still produce one row per goods entry, in order, and that the project compiles with no leftover GoodsItem2 references.